Several relation blocks in the `put` method of the AlternativesItem cursor all use one generic local name, `relationEntity`, for each ToOne. That makes it hard to tell which relation a block handles when reading or debugging. Each block's local variable should be named after the ToOne field it reads. Behaviour must stay exactly the same.

Right now `put(AlternativesItem entity)` has one scoped block per ToOne relation. Each block copies the field into a local called `relationEntity`, checks it is non-null and that `internalRequiresPutTarget()` is true, then opens a `getRelationTargetCursor` for the target class. Inside try/finally it calls `internalPutTarget` and then closes the target cursor. Because every block names its local `relationEntity`, a stack trace or debugger view does not show whether `questionToOne` or `serviceWorkflowConfigurationToOne` was being handled. I want each local to take its field's name. The braces already scope each local, so the names don't collide.

This is a rename only. The null check, the `internalRequiresPutTarget` guard, the try/finally and the cursor close stay as they are, and so does the order of the blocks. The other entity metadata around this is being brought into line too, for example constants like `__ENTITY_NAME` and `int.class` in place of `Integer.TYPE`. Any other cursor classes that use the same pattern probably need the same rename. Existing put tests should pass unchanged. A useful test puts an entity with a new, unsaved question target and a new workflow configuration target, then checks that both targets get ids.